The string-drawing loop in BitmapFont holds each character in a local called `c2`. The name suggests a second character, but there is only one, which makes the long chain of character checks harder to read than it should be. I'd like the character variable to have a plain, obvious name throughout that loop so the code reads naturally. Nothing visible should change: every string must render exactly as it does now, with the same glyphs, spacing and row choices, because this text is used everywhere on screen.

The drawing loop reads each character with `s.charAt(k)` into a local `c2` and then runs it through an if/else chain. Uppercase letters, 65 to 90, map to glyph index `c2 - 65` and are drawn from the `rowOffset` row. Digits, 48 to 57, map to `c2 - 22` and are always drawn from row 8, and they also set `rowOffset` to 0. `{` (123) and `}` (125) use cells 36 and 37 on row 8 and reset `rowOffset` in the same way. `%` (37) uses cell 36 on the `rowOffset` row. `.`, `+`, `-`, `?` and `!` use cells 38 through 42. Every branch sets a clip the width of one glyph, shifts the strip image left by that glyph's offset, and advances `x` by the glyph width plus `letterSpacing`.

The only problem here is the name. `c2` hints at a first character or an earlier value, yet nothing else in the loop fits that. The reason for the suffix is unclear, and a reader has to confirm that there is no hidden `c` or `c1`. Renaming it to `c` makes each comparison say just what it does.

I will keep this a pure rename. The code itself invites bigger cleanups, such as writing the numeric codes as character literals or replacing the branch chain with a lookup table from character to cell index and row. Both touch the mapping logic, so either could quietly change which cell or row a character uses. That belongs in its own change, where it can be reviewed and tested on its own. The `rowOffset` reset after digits and braces also affects later letters in the same string. It deserves a separate look, and I won't touch it here.

In Java, a second local with the same name in an enclosing scope is a compile error. So before renaming I need to check that no other variable called `c` is already declared in this method, whether as a loop variable or a parameter. I also have to replace every occurrence in the chain, including all the punctuation branches further down. A missed one would either fail to compile or, if some outer `c` exists, quietly compare the wrong value. Comments that mention the variable or the character codes may need the same update. Only this file is being touched, and no other file can depend on this local.

A test should show that rendering does not change. The simplest approach is to draw a string that hits every branch, such as letters, all ten digits, both braces, `%`, `.`, `+`, `-`, `?` and `!`, onto a recording or offscreen Graphics. Then compare the sequence of clip rectangles and draw positions with what the current code produces. That covers the letter and digit index arithmetic and the cell numbers used by the punctuation.